The test helper Device resolves an intent to its activity class and builds that activity twice: once for launching the app and once for following the next started activity. BookmarkActivityTest also repeats MainActivityTest's card-finding and icon-reading logic. Test support should have one copy of each.

In Device, the launch method gets the launcher intent from the package manager, calls Class.forName on its component's class name, casts the result to an Activity subclass and builds it with Robolectric. startNext does the same to the intent returned by shadowOf(from).getNextStartedActivity(), and it also wraps the work in a try/catch that turns ClassNotFoundException into an AssertionError. I'll move the resolve-and-build step into one private start(Intent) helper that keeps that catch, and have both callers return start(...). The launch path still sits after freshProcess and setupContentProvider. If either intent is null, or has no component, start fails on a null dereference, so that condition needs a look as well.

For the same reason, I'll make MainActivityTest's card and icon package-visible. BookmarkActivityTest's mainBookmark loop starts at index 1, while card uses indexOf and idles the device first. I need to confirm the bookmark tests still find the right card. Running the existing activity tests again should show whether behaviour has changed.